The sprite fields called scrollX/scrollY, and the setScroll method that sets them, are misnamed. They do not scroll anything. They are anchor fractions of the sprite's size that shift where it draws and where it is hit-tested. The name misleads anyone who positions sprites. They should be called what they are, consistently across all sprite types.

In Sprite, paint reads scrollX and scrollY, multiplies them by width and height, and uses the result to offset the drawing. For example, 0.5 on width 64 shifts the drawing 32 left. contains adds the same product to the local hit coordinates before subtracting tile 0's position. The base class's own contains comment already admits these "act as anchor fractions", so the name is the only problem. I'm renaming the base-class fields to anchorX/anchorY and setScroll to setAnchor, rather than adding anchor aliases next to the old names. Two names for one value would only keep the confusion alive.

The behaviour must stay identical. Sprite keeps the same zero check before computing offsets, the same int truncation, and the same tile-0 offset in contains. Every subclass and caller has to move with the base class: NinePatch, TitledButton, TextureSprite, FilledRect, Label, WrappedLabel, and any other file that still references scrollX or setScroll. The update loop in BaseSprite2 has to tick the renamed coordinates too. A test should pin down that a sprite at x=100 with width 40 and anchor 0.5 hit-tests 80..119, as before.